When a user opens the Hong Kong Stock Connect (沪港通) agreement signing screen, the prompt text area does not show the expected agreement notice. The screen should open with prompt text that starts with "港股通交易以港币报价", so users read the relevant risk notice before they tick the box and confirm.

The signing flow in GgtAuthoritySignTest starts CashBaoElectronSign from the authority screen. It checks the header title "沪港通协议签署", ticks the YiJing checkbox, clicks YES and waits for a dialog. Nothing checks the content of the PromptText view. So the Stock Connect notice is probably missing or wrong on that view, and no test would notice. The fix most likely belongs in the code that fills in PromptText when CashBaoElectronSign is started for this agreement type, perhaps based on an intent extra or the server response. I still need to look at that code to find where the text comes from.

In the test I assert on the start of the text with startsWith instead of matching it in full. The full notice is long and may be reworded or have dynamic parts, but the opening phrase identifies it. The assertion runs right after setup, before any interaction, which checks that the text is there when the screen opens. The test needs a TextView import for the cast.